The cancel button in the agreement dialog's button row is meant to sit 15 dp from the dialog's left edge, but its position doesn't actually follow the dialog's left side. It should be anchored to the left of its parent so the layout is correct and predictable.

In CJConfig the cancel TextView gets RelativeLayout params with margins from pDialogBtnLeftDp and pDialogBtnOffsetY. It also gets a rule meant to pin it left: `addRule(RelativeLayout.ALIGN_LEFT, RelativeLayout.TRUE)`. ALIGN_LEFT is a sibling-anchor verb, so its argument is read as a view id, not a boolean. TRUE is passed as the id of a sibling, which is probably not any real view. The rule then likely does nothing, and the button only lands near the left because of RelativeLayout's default placement. The rule I want is ALIGN_PARENT_LEFT, which takes TRUE as intended.

I could use ALIGN_PARENT_START for right-to-left layouts, but the margins are set with left-based setMargins. Switching to start would mean moving to start margins too, which is a bigger change than the fix needs. Nothing else in this file depends on the rule, and the margins, typeface, text and color stay the same. A test should check that the cancel button's layout params have ALIGN_PARENT_LEFT set to TRUE and no ALIGN_LEFT anchor.